Several places in the policy manager code still cast the result of the repository's getEntry lookups to WsPolicyEntryDocument, even though the compiler does not need the cast. This clutters the code and triggers redundant-cast warnings. The casts should go, with lookup, conversion and error handling behaving exactly as they do today.

Today WLS92PolicyManager fetches a WsPolicyRepository entry in three places: a lookup by Ref, the loop that builds a list from a set of refs, and a lookup by policy ID through getPolicyRefForId. Each one casts the result of getEntry to WsPolicyEntryDocument before passing it to toPolicyInfo. The same pattern appears in SBPolicyFinder's two-argument getEntry call, and BaseSimpleContextHandler casts the result of the typed toArray to String[]. Since the assignments compile without the cast, getEntry probably already declares WsPolicyEntryDocument as its return type or infers it. The casts are dead weight, and I'll remove them everywhere rather than suppress the warnings.

Control flow does not change. NotFoundException is still wrapped in PolicyManagementException, and SBPolicyFinder still returns null. One thing still needs a look: the comment above the first lookup says a non-WsPolicyEntryDocument entry throws ClassCastException. That holds only if getEntry is generic and the check happens at the assignment. If the method is declared with the concrete type, the comment should be reworded. Existing tests for the get-by-ref, list and get-by-ID paths should pass unchanged. No new behaviour needs pinning down, only that the code compiles and conversion gives the same results.